The licence screens no longer compile against the updated shared APIs. The presenter cache now hands back an untyped presenter, the view controller has renamed its binding entry point, and the licence view contract passes an untyped list. The fragments need updating so the project builds again.

In OpenSourceLicensesFragment, restorePresenter(savedInstanceState) is assigned straight to the LicenseListPresenter field. That relied on restorePresenter returning the caller's type, which it probably no longer does, so I cast the result to a nullable LicenseListPresenter. Casting to the nullable type keeps the existing fallback working: if the cache has nothing, presenter stays null and a fresh one is built as before. The same restore appears in LicenseDetailFragment with LicenseDetailPresenter and needs the same cast. The controller now exposes attach instead of bindContent. The lambda body, which forwards to notifyStateChanged, stays unchanged.

showLicenses now has to override a signature that takes List<*>. The adapter still needs List<LicenseDetails>, so I cast and suppress the unchecked warning instead of changing the adapter. Because that cast is unchecked, a wrong element type would only fail later, inside the adapter. A test should check that a cache miss still produces a presenter and that a list of LicenseDetails reaches the adapter.